In hard mode some words cannot be finished. On level 1, one word deals tiles that do not include every letter its slots need, so the player gets stuck. On level 3 hard, the word list has drifted out of step with the slot list from about the twenty-second word onward. Those words offer tiles that do not match their slots, so they cannot be completed either. Every hard word should deal exactly the letters its slots need plus one spare tile, so that each word at every level can be finished.

The game picks a word by index and builds the tiles from the matching hard tile list (wordstrings1hard, wordstrings3hard). It builds the slots from the matching container list. The comment above wordstrings1hard describes the rule for hard mode. The tiles hold the slot letters plus one spare that never finds a slot. That spare snaps back on every drop and is faded out by hideLeftLetters once the word is done. The tile list and slot list at the same index therefore have to agree: every slot letter must appear among the tiles, as many times as it is needed.

Level 1 breaks this at index 1. The tiles there are "l,c,n,m". The level 3 lists, which start with the same words, pair index 1 with slots "d,c" and hard tiles "g,c,d". The level 1 slot list probably uses "d,c" too, though I still need to check it. If so, no tile carries "d", and the word can never be completed. The fix is to use "g,c,d", the same entry wordstrings3hard already has: c and d for the slots and g as the spare.

Level 3 has a different fault. It is a misalignment, not one bad entry. containerstrings3 and wordstrings3 each hold 35 words. wordstrings3hard holds 40, because five extra entries sit at the start of its second row: "rs,j,qs,m", "l,l,e,j,h", "j,b,b,p,a", "j,p,t,o" and "e,j,f,b,t". These push every later hard word five places off its slots. Index 21, for example, has slots "s,f,qs" but would deal "rs,j,qs,m", which has no f and no s. I could try to fix the words one by one or add slot entries to match. But the remaining hard entries, from "f,k,qs,s" to "p,e,b,f,c", already line up one for one with the slots "s,f,qs" to "c,b,f,e", each holding the slot letters plus one spare. Removing the five extras restores the pairing and leaves every list at 35 entries. The index is probably taken modulo a fixed count, so the lists also need equal lengths. I still need to check how level 3 computes its index.

The first-row entry "t,d,n," has a trailing comma. Java's split drops trailing empty strings, so it still yields three tiles for the two slots "n,t". I leave it alone. Repeated letters such as "v,v" in the slots "v,f,v" need two matching tiles, and "i,v,v,f" supplies them. The other hard lists, such as the level 2 list, probably deserve the same check.

A test should pin this down for every level and both modes. For each index, the tile list and slot list must be the same length across all the lists. Each word's tiles must contain every slot letter as a multiset. In hard mode there must be exactly one tile left over. A play-through test that drags a matching free tile onto each slot, as finishWord does, should also complete level 1 hard index 1 and a level 3 hard word past index 21.